The nested data class that configures a custom alert dialog carries a "VO" suffix that nothing else in the dialog API uses. Every caller has to spell out CustomAlertDialog.DialogDataVO along with its nested SingleLineTitle, ButtonData and LinkText types. The suffix adds no meaning and makes call sites noisier. The type should have a plain, descriptive name that matches how it is used. Every caller needs updating so the project still builds, and no dialog's content or behaviour should change.

CustomAlertDialog takes its configuration through a nested data class, DialogDataVO. That class holds the title, an optional list of single-line titles, the texts shown above and below, a link and a list of buttons. The reboot viewer dialog utility builds one of these. It maps productTitle and episodeTitle into SingleLineTitle entries truncated in the middle, drops any that are null, and adds a single ButtonData whose click opens the viewer. MaxAdManager also builds one, with a LinkText, for the "reward video not loaded" case. The type works fine. The problem is only its name: the VO suffix is the odd one out, and it repeats at every nested reference.

I'm making this a plain rename to DialogData. The nested classes keep their names, and I'm not adding a typealias to keep the old name. An alias would leave two names for one thing, and the point is to have one. The rename touches the class declaration, the constructor parameter of CustomAlertDialog, and the parameter types of createButtonItem and createSingleLineTitleItem. It also touches every caller: the import and the references in the reboot utility, and the qualified references in MaxAdManager. Other callers probably exist, so I'll search the whole project for DialogDataVO and not rely on the files I already know.

Behaviour shouldn't move at all. Field names, defaults and the order in which sections are built all stay as they are. Any existing test that builds the dialog data would only need its type name updated. The useful check is that the project compiles with no references to the old name left, and that the reboot dialog still drops a missing title and still wires its button to openViewerFromDialog.